Opening a web app can crash when the activity's web view is not available, for example before it is created or after the activity goes away, and a URL load is still attempted. Loading should be skipped quietly when no web view exists, so users never hit a crash.

At three places, after the cookie manager is set to accept third-party cookies and flushed, the code calls loadUrl directly on webView, either with urlAppOpen or with a non-blank url. setupWebClient reads the view from the activity's webView property, yet it already guards the rest of its setup with webView?.run. So the view is already treated as possibly absent there, but the load calls assume it always exists. I am changing the activity to expose its view through getWebView(), which probably returns a nullable value, so that callers have to handle a missing view. These direct loadUrl calls then no longer hold.

The fix is to use safe calls at all three load sites rather than adding checks that throw. If there is no view, there is nothing to show, and skipping the load matches how setupWebClient already behaves. The cookie calls still pass webView to setAcceptThirdPartyCookies, so I need to confirm they accept a null value. Other places that read activity.webView probably need the same change. A test should check that each open path does nothing, rather than crash, when getWebView() returns null, and still loads the expected URL when a view is present.